The request builders for installment verification and the related services use misleading names. The constructor byte is called nodeId, the method returning each service's byte is called loadPublicKey, and the verification payload strings are called username and password even though they carry a loan number and a device id. Rename them to match what they actually carry, without changing anything on the wire.

InstallmentVerificationService writes two UTF strings, then calls makeRequest with loadPublicKey(), parsedRequest.result, the payload bytes and AppPreferences.getAes(). Its loadPublicKey override returns only the fixed byte 0x6e, which identifies the service. It does not load any key, so I am renaming it getServiceId. The constructor byte goes to super and is a connection setting, so it becomes connectionConfig. The two strings are a loan number and a device id, not login credentials, so the parameters become loanNumber and deviceId. ParsedRequest becomes parsedResult, because it is a ParsedResult.

I am keeping this to a pure rename and not reworking the payload. The write order and the 0x6e value stay exactly the same, so the bytes sent are identical. Because loadPublicKey is declared on RequestBuilder, I have to rename it there and in every subclass override together, including MediasService, StatementService, InstallmentTransferService and CreateSecondPasswordService. Callers of the constructors and of buildRequest keep working because parameter names are not part of the call. A test should confirm that the serialized payload and the service byte are unchanged.